Callers of MemberRepository still read the current member through the getter call `getData()`, while the repository is probably moving to a `data` property. Every call site, here and in other files, should read the property instead. Null handling and prompt eligibility must stay exactly as they are now.

In DigitalIdPromptCondition, `hasUnverifiedDigitalId` and `isIndiaMember` both read the member through `memberRepo.getData()` and then safe-call into `verification` or `location`. The first compares `is_digital_id_proof_verified` with `== false`, and the second compares `country` with `== "India"` exactly. Because of these comparisons, a null member, null nested object or null flag returns false. I am probably switching the repository to expose `data` as a Kotlin property, so every caller has to change from `getData()` to `.data`. That includes ExperimentBuckets and the `memberDataFlow` extension, plus other files I still need to check.

I keep the safe-call chains and comparisons as they are and only change how the member is read. This way none of the null behaviour moves. Tests should pin down several cases. An unverified Indian member makes `invoke()` true. A verified member, a non-India country, a differently cased "india" and a null member each make it false. This assumes `isEligibleForDigitalIdPrompt` combines these two checks, and I still need to confirm that.